The refresh and scroll listeners that serve the fast-food collect screen carry "List" names. That suggests they belong to a list screen when they really serve `FastFoodCollectFragment`. Their names should match the fragment they serve, so the package stays easy to navigate and nobody reuses them by mistake.

Right now `FastFoodCollectFragment` wires its RecyclerView to `FastFoodListScrollStateListener` and its swipe layout to `FastFoodListRefreshListener`. Both classes take a `FastFoodCollectFragment` as their owner, so they are tied to the collect screen and cannot serve any other. The "List" in their names is misleading. It probably dates from when the code was shared with, or copied from, a list fragment. I'm renaming them to `FastFoodCollectScrollStateListener` and `FastFoodCollectRefreshListener`. I'm not generalising them to a shared owner type, because their fields and constructors depend on this fragment specifically, and a pure rename carries no behaviour risk.

The classes are package-private, so anything that still uses the old names would be in the same package. Before finishing I should search for other references there, for example in a list fragment or in tests. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the project compiles and that refresh and scroll on the collect screen still work as before.